The approvals tests exercise only two things: approvals opened from the waiting-approval list, and the leave application (tool 223). Two other personnel applications have no coverage. The first is the transfer application (tool 222), where you pick a person and a target post, then a superior, a date and a reason. The second is the trial-post (confirmation) application (tool 224). A regression in either form would go unnoticed: a wrong field sent to the server, or a missing-input check that no longer fires. I want tests showing that each form submits what the user entered and refuses to submit when required input is missing.

ApprovalsTest already extends TeachScreens and leans on its helpers. tapTile opens a tool, request waits for a recorded call, shows searches the screen for text, and started, settle and server.put handle the rest. The leave test follows a clear pattern. It opens the tile, checks the welvenia/apply/authority call, fills the KeyEditTextView rows with setRightValue, submits, reads the JSON body from the stub server, and checks the "提交成功" toast. Dates come from OfficeScreens.pickTime. I want the transfer (222) and trial-post (224) forms covered in the same style, and the class comment updated to list the personnel applications.

The transfer form is harder because its person, post and superior rows each open a people picker, SelectPromoterActivity, for a result. Robolectric does not hand that result back on its own, so I need a small choose helper. It clicks the row, takes the started picker and waits for the picker's list request. It expands the first group of the ExpandableListView if it is not already open, ticks children_cb on the first child (list position 1, just under the group header), and presses tvSubmit. It then feeds the picker's result code and intent back to the form through receiveResult, using the intent from getNextStartedActivityForResult. I prefer driving the real picker over building a result intent by hand, because that way the extras the form reads are the ones the picker actually writes.

For the transfer test the chain is long. Choosing the person should call educiotteach/teacher/depart/level/info with uid U2001 and show the superior "孙主任（教研组长）". Before choosing the post, I swap the stub's level-info reply for one at a different level (pid PS6) and clear the recorded requests. That lets me check that the second call carries pid PS6 and that the form shows "晋升". The superior comes from educiotteach/work/selecttomeetingteacher, which I seed with one person, U1001. I pick next year's date and type a reason into keyEt31. The body sent to welvenia/post/change should then carry userid U2001, postid PS3, afpostid PS6, luserid U1001, applytype 1, the reason, and an effecttime starting with next year followed by "年". The year comes from Calendar so the test does not age. The refusal test picks only the person, submits, expects "请选择调入岗位", and checks that nothing reached welvenia/post/change.

The trial-post test checks authority type "4" and the educiotteach/teacher/highest/post/info call, and expects "张伟" on screen. It picks this year's date and fills keyEt21 to keyEt24 plus keyEt31. The body sent to welvenia/post/trialc should carry postid PS3, departid D2, the understand, jobswot and suggest texts, and a turntime starting with the year and "-". The date format here differs from the transfer form's "年", so each test checks its own. The refusal case fills one text row but no date, expects "请选择转正日期", and checks that no trialc request was sent.

Edge cases: the picker group may already be expanded, so the helper checks isGroupExpanded before clicking the header. Both choose and the refusal tests call settle before reading the toast, so queued work has run. The test must consume the level-info request after picking the person before submitting; otherwise a late reply could repopulate the form.

Outside this file, the stub server probably needs canned replies for the new paths: post/change/teacher/query, depart/level/info, choose/job/role, highest/post/info, post/change and post/trialc. These must return the people, posts and ids the assertions expect, and that still needs a look. The test also needs imports for Intent, ExpandableListView and Calendar.